RBaseCmdUtils formats Java booleans and doubles into R literals with its own inline logic. That duplicates what other R helpers already do and can drift from them. Literal formatting should be consistent across the R utilities, so a value renders the same way in every generated command.

Right now RBaseCmdUtils maps a Boolean to "TRUE" or "FALSE" inline. For Double or Float it widens to double and handles NaN as "NaN", infinities as "Inf" or "-Inf", and otherwise uses String.valueOf. RBaseUtils already sends Numbers through RNumericUtils.getRDoubleValue, and I am moving its Boolean branch to RBooleanUtils.getRBoolean. This class should use the same two helpers instead of keeping a third copy. The better fix is to delegate rather than to polish the inline ternaries. Then any later fix to how R literals are written lands in one place.

One thing still needs a look: I have to confirm that getRDoubleValue produces exactly "NaN", "Inf" and "-Inf" for those cases, and that its finite output matches String.valueOf. Otherwise output could change quietly. The branch order stays the same: after an earlier branch, CharSequence, then Boolean, then Double or Float, with other types falling through to String.valueOf. A test should check true and false, NaN, both infinities, a Float, and an ordinary finite double.